The static field VehiclesMain.standPrefix does not hold a prefix. It holds the package separator that EntityUtils.initReflection uses to join internal class names. The parameter on the EntityUtils side is also called "prefixes". The misleading names make the load/enable handoff harder to follow and easy to misuse. Please rename both so they say what the value is, with no change in behaviour.

Right now standPrefix starts as "_". onLoad overwrites it with "" + '.', and onEnable passes it as the only element of the array given to EntityUtils.initReflection. That method takes separators[0]… well, currently prefixes[0]. It uses it as sep to build the "host" + sep + "internal" + sep package path. So the value only ever acts as a separator, and "standPrefix" and "prefixes" send a reader looking for a naming prefix. I'm renaming the field to packageSeparator and the initReflection parameter to separators, and updating the Javadoc and the comments in onEnable and onLoad to match.

I'm also replacing the "" + '.' concatenation with the plain literal "." because it yields the same string and reads clearly. The ordering caveat still holds: onLoad must run before onEnable, so initReflection sees "." and not the initializer's "_". Since the field is public static, I still need to search the project for other references to standPrefix and update them. A test should check that after onLoad, packageSeparator equals "." and that initReflection builds the same package path as before.